The race dialog and the code around it are full of explicit casts that do nothing. Preference fields such as `rewardUsers`, `joinTimes`, `startTime` and `stages` get cast to types they already have, and `getDialog(SomeDialog.class)` results get cast to the dialog class they were requested as. This noise makes the logic harder to read and hides the real type contracts. The task is to remove these redundant casts across the race, chips, passcode and news dialogs so the code reads plainly. Behaviour must stay exactly the same.

In the race main dialog, `getOrderScore`, `initProperties`, `isUnlocked` and the box-opening callback all reach into `data.rewardUsers`, `data.joinTimes` and `data.stages` through explicit casts. The passcode fallback casts the result of `GameHolder.getStage().getDialog(PasscodeDialog.class)` to `PasscodeDialog`. `RaceManager`, `LineFinishedCallback`, `PasscodeDialog`, `ChipsMainDialog`, `AttackNewsDetailDialog` and `LevelUpAction` follow the same pattern. They cast `LongPreference`, `IntPreference` and `StringPreference` fields and `getDialog` results, and even re-cast a local `plate` that is already declared as `IntPreference`.

I think these casts are left over from a time when the data fields were declared with looser types and `getDialog` returned a base type. The compiler should now be able to infer all of them. That holds only if the fields on the race data class are declared with their concrete preference types, `stages` as a `List<RaceStage>`, and `getDialog` as a generic method returning its class argument's type. I still need to confirm each of those declarations, because removing a cast that is actually needed would break the build. The casts on `chipState.c` and `chipState.d`, and the `NinePatchProgressBar` cast on `actorB`, are probably genuine narrowing and should stay until I check those field types. The `build()` result in the news dialog likely still needs its single cast. Only the doubled cast is pointless there.

The alternative of suppressing warnings, or of wrapping access in typed getters, would add API surface for no gain. Dropping casts the types already guarantee is the minimal, purely mechanical fix. Removing a reference cast to a type the value already has cannot change runtime behaviour, since such a cast can never fail. The `(float)` casts around `getWidth()`/`getHeight()` in the chips dialog are the same kind of case, assuming those return float.

Because nothing semantic changes, the main check is that the whole project compiles without unchecked or cast warnings in these spots. Existing behaviour should still hold. The order score should combine level counts with the opening-order bonus, `isFull` should compare `endedTime` against `startTime`, and reset should clear `rewardUsers` and increment `joinTimes`. The dialog reuse-or-build paths should still find existing instances.